Several small helpers in the usage-statistics class store a computed value in a local variable only to return it on the next line. This adds noise to the code and gets flagged by static analysis as redundant. The summing and conversion methods should return their results directly. Behaviour must stay exactly the same: the same CPU-time totals and the same truncated kilobyte values.

The total-CPU method sums tokens 2 through 8 of the CPU info after a guard that returns 0 when the array is null or has 8 or fewer entries. It assigns that sum to totalCpu and then returns it. getAppCpuTime does the same with tokens 13 to 16 (utime, stime, cutime, cstime) through appCpuTime. toLargerUnit divides bytes by 1024 into kb and returns that. None of these locals is read again, logged or changed, so each one is just a temporary used once. I am only folding the expression into the return statement. I will keep the operand order, the CldNumber.parseLong calls and the guards exactly as they are. I will also keep the comments about the token layout and about integer truncation, because they still explain the code.

I do not change any signatures, so callers need no updates. A test should pin the results. Known token arrays should give the same sums as before. The short-array guard should still return 0. toLargerUnit(1500) should still give 1, since integer division truncates.